The view binding classes across the modules look up layouts and view ids through resource holders such as app.R2 (with R2.Id and R2.Layout), AppResources and AccountResources. Everywhere else the project uses the standard generated R class with its lowercase nested layout and id classes. Please move these bindings, starting with PreviewAppointBinding, onto R.layout and R.id from the matching package. That keeps them consistent with the rest of the code and avoids resolving the same resources through a second class.

PreviewAppointBinding currently imports app.R2 and resolves everything through it. In bind, each view id is assigned from R2.Id before the d_2.a lookup: fl_btn_method_ok, goAhead, levelUp, listview and vs_guide. In inflateAttach, the layout comes from R2.Layout.preview_appoint. I want the same lookups to go through app.R. The import becomes app.R, every R2.Id reference becomes R.id, and R2.Layout.preview_appoint becomes R.layout.preview_appoint. The resource names stay exactly as they are.

I am keeping the edit mechanical on purpose. I could leave an alias class or re-export R2's fields from R, but that keeps two names for one thing, which is the problem I am trying to remove. The control flow stays as it is. That covers the missingId labelled block, which records the id before each lookup so the failure path can name it, the ViewStub note on vs_guide, and the inflate-then-addView handling of attachToRoot.

The other bindings need the same treatment, each importing R from its own package. That means ErrorViewBinding, CompatibilityTipBinding, the app.res-based bindings, the account module classes, and the hand-written CourseMoreItemView that calls findViewById. The risk is a resource that exists in the old holder but not in the corresponding R, or an R imported from the wrong package. Either would probably fail at compile time, not at runtime. A test should inflate PreviewAppointBinding and check that bind returns non-null fields. It should also confirm that an inflated vs_guide stub still makes a later bind fail on that id.